The referral-by-phone screen has naming that misleads anyone reading it. The method that processes the resend response is called as if it displayed shop information. The parameters of the response handler also don't match the names the rest of the API layer uses. Clean up these names so the code says what it does. Behavior must stay exactly the same: same decoding order, same navigation and same request code.

Right now handleResponse in ReferralbyphoneActivity takes (success, failReason, action, json), defers to super.handleResponse, and for the "resend_referralbyphone" action passes the JSON to a private method named showShopInfo. Its own doc comment says it handles the resend referral-by-phone response. It decodes a ResendReferralbyphoneResponse and checks top-level errors, then success, then data-level errors, and falls back to operationFailed. The name is plainly wrong, probably carried over from another screen. I'll rename it to showResendResult. I'll also rename the override's parameters to tag and content, which I expect match the ApiActivity base signature. That base signature still needs a look to confirm.

This is a rename only, so the private method's one call site changes with it. Parameter names don't affect overriding, so nothing outside breaks. While I'm in the file, I'll inline the throwaway Intent variable before startActivityForResult. The static referralData handoff and request code 1 stay as they are. No test should change outcome. The existing checks, that a resend response still routes through decoding and still ends in operationFailed on bad JSON, should pass unchanged.